The device list needs two failure paths covered and made reliable. First, pulling the list down to refresh while the server is unreachable should show "获取数据失败！请检查网络", hide the header spinner, and leave no app thread running afterwards. Second, when the list data holds a bad entry under a later group, the list probably ends up half-built, possibly with a group that lacks its devices. Any parse failure should show "数据解析失败！" and display no groups at all. A half-built list misleads users about their fleet.

DeviceListActivity takes its data from the static listdata string, a "data" array in which group headers ("g") and device entries ("v", "ph", "pl", "t", "lon", "lat") alternate. I suspect the parser adds each group to the adapter as soon as it reads the header, then fills in devices. If so, a device entry that lacks fields under the second group throws after that group, and the first group's valid device, are already in place. The user sees a partial list. I need to confirm this in the activity itself. The fix I want is all-or-nothing: build groups and children into local collections and publish them only when the whole array parses. On any failure, show "数据解析失败！" and leave zero groups. That is simpler than trimming the last group in the catch block, and it also covers failures that happen deep inside earlier groups.

The new test pins this down. It uses one valid group with a device, then "车队二" followed by a device with only "v". It expects the toast and getGroupCount() == 0.

For refresh, I extend the existing pull-to-refresh test. After the good load, I stop the server and repeat the drag from y 10 to 900. I expect the network toast and a hidden head_progressBar. The AppTest helpers workers() and waitForWorkersToEnd record which threads are running app code before the drag. The test then waits until none of the threads started after that point are left. This catches a refresh worker that lingers or hangs after the failure and would otherwise leak into later tests.